VisibleRangeState builds its range state by calling the ParcelableSnapshotMutableState constructor directly, and exposes that concrete class in its field type. It should create and expose snapshot state through the runtime's public factory and MutableState interface, as CompositionScopeWrapper now does, so it stops depending on a runtime-internal class.

Today the constructor works out the window start as index / windowSize * windowSize. It wraps a range from max(start - extraCount, 0) to start + windowSize + extraCount in a new ParcelableSnapshotMutableState with DefaultsFactory.POLICY. The public field range is typed as that concrete class. That ties every caller to a class the runtime treats as an implementation detail. I want to create the state with SnapshotStateKt.mutableStateOf and type the field as MutableState. I keep passing DefaultsFactory.POLICY rather than structuralEqualityPolicy, so equality behaviour doesn't change.

The window arithmetic and the index assignment stay exactly as they are. Any code that reads range through ParcelableSnapshotMutableState-specific members or casts would break, so those call sites still need a look. A test should pin down that for index 13, window 10 and extra 5 the state holds the range 5 to 25. It should also check that a start below extraCount clamps to 0, and that the value can still be read and written through MutableState.